PurchaseHelper still refers to the old billing helper type, while billing now goes through a reworked billing manager in the app.billing package. PurchaseHelper should point at that manager, and callers should be able to read it as a plain property instead of only through a function call.

Today PurchaseHelper imports billing.BillingHelper and exposes it only through getHelper(), which returns helperLazy.value. getVipListener() casts getHelper().eventTracker to PurchaseEventTracker. The billing class has been renamed to BillingManager in app.billing and now extends billing.PurchaseManager, so the import has to follow it. I alias the import as BillingHelper. That keeps every BillingHelper reference inside this object compiling without renaming each use, and the churn stays small. Renaming all uses to BillingManager is the cleaner alternative, but this keeps the edit focused on the import.

I also add a read-only `helper` property whose getter just delegates to getHelper(). Kotlin callers can then write PurchaseHelper.helper, and the existing function stays for current callers. The property is computed on each read, so it always tracks the lazy value and does not cache a second copy. I still need to check that helperLazy.value really is a BillingManager and that eventTracker still exists on the new type. A test should confirm that helper and getHelper() return the same instance.